Several parts of the client build their outgoing packets through differently named helpers, and the cursor option code even declares its packets with a type meant for the other direction. Interface component arrays are likewise looked up through more than one holder. The result is code that disagrees with itself about where these things live, and it likely no longer compiles as a whole. I want a single, consistent way to create an outgoing packet, and a single place that holds the interface component arrays. Every caller should use them, so behaviour stays the same and the code reads and builds consistently.

Today `addCursorSprite` handles cursor types 1 through 10 with ten near-identical blocks. Each block builds an OPTION_n packet through `PacketFactory.create` and stores it in a `ServerPacket`. It then writes the coordinates and the cursor's scaled `valueX` with `PacketFields.writeCoordinates` and queues the packet on the writer. Any other cursor type queues nothing. Earlier in the same class, the widget-opening path takes the upper 16 bits of `opcode2` and uses them to index `InterfaceCache.componentArrays`, then hands the result to `InterfaceOpener.open`.

The problem is that the same operations go by different names across the client. Packet creation shows up as `PacketFactory.create`, `OutgoingPacketFactory.create` and `PacketPool.obtain`. Component arrays are read from `InterfaceCache.componentArrays` here and from `InterfaceStore.components` elsewhere. The variable type also disagrees: other callers store the result in an `OutgoingPacket`, and `writer.queuePacket` presumably expects one. Declaring these packets as `ServerPacket` is wrong in meaning, because they are sent by the client, and it probably fails to type-check against the creation helper as well.

My plan is to settle on one entry point, `PacketFactory.createPacket(PacketType, KeyProvider, int)`, which returns an `OutgoingPacket`. It takes a pooled packet, sets its type, gives it a fresh buffer keyed with the connection's key provider, and writes the type's opcode as the first keyed byte. For component arrays I will use `TextEffect.componentArrays` everywhere.

The code itself suggests another option: keep the aliases and have them delegate to one another. I prefer not to. That would leave several names for one action, and readers would still wonder whether `PacketPool.obtain` differs from the factory in some subtle way. A single name with one body makes it plain that every packet starts the same way.

In this file the edit is mechanical. Every OPTION_n block switches to `OutgoingPacket` and the new factory method and keeps its `PacketType`. The coordinate write, the `1405041399 * valueX` scaling, the trailing dummy arguments and the queue call all stay exactly as they are. The widget lookup keeps the `opcode2 >> 16` index and only changes which holder it reads from. Other callers need the same treatment, including the string, friend, message, keep-alive, reset, display-settings and minimap-marker senders, along with the other component-array readers. I still need to search the whole project for leftover uses of the old packet helpers and holders, and for anything else that declares a `ServerPacket` for an outgoing packet. `TextEffect.componentArrays` must also be populated wherever the old holders used to be filled; otherwise the lookups will hit null entries.

I need to preserve the edge cases. Cursor types outside 1 to 10 must still send nothing, and each type must map to its own OPTION constant with no off-by-one. Tests should check three things. First, for each cursor type from 1 to 10, the queued packet's buffer starts with the matching option's opcode, keyed through the writer's provider, and is followed by the coordinate fields. Second, values such as 0 and 11 queue nothing. Third, a widget id with a given upper half opens the component array at that index in the shared holder.